PlusCancelCouponFragment still imports LoadingView and MessageView from the old loading and messaging packages, and it calls setLoading on the loading view. The rest of the app now uses the relocated views and their renamed API. The fragment must be brought in line so it compiles and behaves as before.

The fragment imports loading.LoadingView and messaging.MessageView. Other screens, such as SubscriptionFragment and IdProtectionDetailsFragment, now import app.ui.base.LoadingView and messages.ui.MessageView. The loading view's method also looks renamed: SubscriptionPresenter now calls setLoadingVisible where it used to call setLoading. In this fragment, showError and showCouponClaimed both call getLoadingView().setLoading(false) to hide the spinner. That call needs to become setLoadingVisible(false) so the spinner still clears on both the error and the success path.

This is a mechanical migration. I swap the two imports and rename the call, and I leave the error-message fallback and the order in which showCouponClaimed swaps visibility and calls trackViewPage untouched. Some of the new view interfaces, such as PlusCancelSinglePageView and OQSituationView, still declare their own setLoading, so I shouldn't rename those screen-level methods. Only calls on the LoadingView change. A quick check should confirm that the loading view is hidden after both an error and a successful coupon claim.